When editing a recruitment project and confirming the save, the services program code the user typed into the form is discarded and the project's existing custom code is sent instead. The confirmation dialog also stays open after the save. The edit should submit the entered code and close the dialog.

In the confirm callback of the tip dialog, the edit request is built almost entirely from the form. The construction company name, project name, owner unit, services company and face switch all come from their bound views. The custom code is the exception. It comes from `project.getCustomCode()`, the value loaded with the project, so any change the user makes in `etServicesProgramCode` never reaches `editProject`. I'll read it from `binding.etServicesProgramCode.getText().toString()` like the other fields. That means an empty field now sends an empty string where it used to send the old code. This probably needs a check against what the backend accepts.

After `editProject(request)` the callback never dismisses `tipDialog`, so it lingers over the screen. I'll call `tipDialog.cancle()` right after issuing the request; the method name is unusual but it is the dialog's existing API. A test should confirm that an edited program code reaches the request, and that the dialog closes on confirm.